The shared decoration-material base class and its helpers (the material repository, bitmap decoding, the feature-flag store, the material-type enum) now use a new vocabulary: product ids, categories, enabled and selected states, downloaded marking. The filter and gallery code already speak it, but the brush material class still calls the old names, so brushes fall out of step and the build breaks. Bring brushes onto the same API without changing how they are parsed, located on disk, locked or decoded. Brush UI code also needs to ask whether a brush has an overlay icon and any pattern images.

Right now the brush class builds itself in three ways: from a resource TypedArray for built-in brushes, from a JSON config for downloaded ones, and through a static loader that reads a "config" file from a numbered folder. All three lean on the base class: setValid marks a brush usable, setId stores the number, the protected field type holds MOSAIC or SCRAWL, setRemote tells built-in from downloaded, and setDownloaded makes the id setter prepend storage folders. The same base class now offers setEnabled, setProductId, category with productId, setSelected, markDownloaded and getBackgroundResId, and filters and gallery bubbles already use them. The brush is the one caller still on the old names.

I want a straight rename that keeps behaviour, not a shim of old-named wrappers in the base class. Wrappers would let both vocabularies live on, and the filter side has already dropped the old words. So setValid becomes setEnabled, setId becomes setProductId (including the override that rebuilds paths), every type assignment becomes category, setRemote becomes setSelected, and getBackgroundRes becomes getBackgroundResId, still returning the scrawl background only for SCRAWL. The "selected" flag keeps the old remote meaning: false at the end of the TypedArray constructor, true at the end of the JSON one. Filter reads it the same way, treating a filter that is not selected as the asset-based kind, so the two classes agree.

The helper calls move as well. readFile becomes readFileText, getDirectory goes through getItemDir(category, productId), the downloaded path uses getItemDirPrefix(category, productId) in place of getBaseDir plus the id, data paths are prefixed from getImageRoot(category, true), and BitmapFilters.decode becomes decodeFileBitmap in both the single-bitmap and the array loaders. The lock check after a resource brush reads its lock flag now asks FeatureFlags.isMaterialUsedByKey with the same lock key, and the key is built from category.getValue() where it used type.getKey(). I need to confirm that getValue gives the same string the old getKey gave for SCRAWL and MOSAIC. If it differs, keys like "scrawl_lock_5" change and stored lock states silently stop matching.

Some quirks I keep as they are, because this is a rename and not a fix. The color branch still reads index 3 and ignores the running index. The JSON constructor still sets the selected flag after a caught JSONException, while an unknown brush type returns early and skips it. Calling setProductId twice on a downloaded brush still prefixes the data paths twice. The loader still has to call markDownloaded before setProductId so the full paths get built, and still needs a numeric folder name for parseInt. I reword the comments so they name the new methods.

Brush panel code also needs simple checks that it would otherwise write inline: whether getOverlay returns something, and whether dataPaths is non-null and non-empty. I add two small boolean accessors for those. They only read existing state, so nothing else shifts.

Tests should check that a downloaded brush loaded from a numbered folder ends up enabled, with path and data paths under the same folders as before, in the right category. They should check that the lock key string for a locked scrawl and a locked mosaic brush matches what was stored before. They should check that the scrawl background resource comes back only for SCRAWL, and that the selected flag is false for resource brushes and true for JSON ones. Other callers of the old brush methods, such as adapters and panels that call getId or isValid on brushes, probably need the same renames, and I will search for them.